LottieFabView has names that no longer match the code around it. The cross-button click wiring uses a parameter name the debounced-click helper does not declare, and the animation starts through an unclear call. The view should build and play its Lottie animation, with names that say what they mean.

Today `setAnimation` loads the Lottie URL and then calls `d()` on the animation view. I can't tell from the name what that does, and the intent is plainly to start playback, so I'll call `playAnimation()` directly. The cross icon is wired with `setDebouncedClickListener(clickListener = ...)`. The helper's lambda parameter is currently `onClickAction`, so that named argument probably doesn't match anything. I'm renaming the helper's parameter to `onClick` and passing `onClick = FabClickListener(this)` here. Some of the other image helpers get clearer parameter names at the same time. Any other named callers of `setDebouncedClickListener` still need a look, because a rename breaks named arguments.

The `@JvmField var isActive` flag becomes `timerStopped`, still defaulting to false, since the flag appears to track whether a timer has stopped rather than whether the FAB is active. Because it's a `@JvmField`, Java and Kotlin readers touch the field directly, probably `LottieFabListener` and `FabClickListener`. Every reference has to be renamed, and each condition must be checked so its meaning isn't inverted by accident. A test should confirm that `setAnimation` starts playback and that the cross still gives one debounced click per burst of taps.